The media copy and trash paths share a mutable ID holder between tasks and callbacks, such as the copy task, the hide/rename task and the scan-completed listener. The holder in use is named and built as an int reference, yet it carries 64-bit values: media IDs from the scanner, a trash deadline in milliseconds, and a -1 sentinel. The classes also disagree on how to read and write it. The holder should be one shared reference type that truly holds a long, so IDs and timestamps pass between these tasks intact and the code builds consistently.

Today MediaCopyTask holds `idHolder` as `app.runtime.IntRef`, and its mode 1 constructor takes `app.runtime.ObjectRef` values that it passes on to MediaProviderUpdateTask. In the trash branch it writes `System.currentTimeMillis() + 2592000000L` into `ref.element` and divides that by 1000 to get a delete time in seconds. It also builds a scratch holder with `new IntRef(0)` and sets its element to `-1L`. RenameScanListener, which fills the same kind of holder from `ContentUris.parseId(uri)`, writes `intRef.value`, while MediaCopyTask uses `.element`. So one holder type is used with two field names. A millisecond timestamp is also far past int range, so an int-based holder is the wrong type for this data.

I want to use Kotlin's own `Ref.LongRef` and `Ref.ObjectRef` everywhere this holder travels. They are the standard captured-variable boxes. LongRef has a `long element` field, which matches what these tasks store, and ObjectRef has the same shape for the pass-through values. I could widen the in-house IntRef instead, but then a type named for ints would hold longs, and the `value`/`element` split would still need fixing. Moving to the Kotlin types fixes the naming and the width together.

The holder is shared, so every constructor that receives it must change together. That means MediaCopyTask's two constructors, HidingMediaTask's constructors and its `resultRef` field, RenameScanListener's field and its write (which becomes `.element`), and the MediaOperationTask constructor that takes the holder and the two ObjectRefs. Whoever creates these holders, and MediaProviderUpdateTask, which receives the ObjectRefs, still need a look so they use the same types. For the scratch holder, `new LongRef()` starts at zero, so the explicit `-1L` assignment right after it still decides its starting value. Its meaning does not change.

A test should check that a value above int range survives a round trip through the holder: a scan listener writes an ID and the copy task reads the same long. It should also check that the trash branch stores the millisecond deadline in the holder while passing the seconds value on to MoveToTrashTask, and that the scratch holder starts at -1.